The background Protel mirroring run can report OK even though invoices are still waiting to be mirrored. The pending check has no one-minute age limit, so the loop may mirror nothing and still claim success. The status should stay PENDING_DATA whenever documents remain pending, so operators are not misled.

Right now mirrorPendingDocuments opens a session only if areDocumentsPending() is true, then loops over documents. Afterwards it fires PENDING_DATA only when hasErrors is set, and otherwise reports OK. The count behind areDocumentsPending has no one-minute age limit, but the loop probably only takes older documents. So a run can start because fresh documents exist, mirror none of them, and still report OK while work is waiting. The existing comment even says that outcome is reported as OK.

The smallest fix is to check pending documents again after the loop and treat "still pending" the same as an error when choosing the status. I would rather not make the loop's selection and the count share the same age filter, because the count is meant to trigger a run early. Calling areDocumentsPending a second time costs one more query per run, which is acceptable. It also covers documents that arrive during the run. I also need to update the comment to say the empty-loop case reports PENDING_DATA. A test should check three cases: a run that mirrors nothing while young documents exist reports PENDING_DATA, a run with errors still reports PENDING_DATA, and a run that fully drains the queue reports OK.